In DataBaseHandler, the helper that turns a Parent model into a ParentTable row is named as though it builds a student table. The misleading name makes the code harder to read and maintain. It should be named for what it actually produces.

Right now addParent calls parentObjectToStudentTable, which takes a com.ixvitia.conductor.models.Parent and returns a ParentTable built from the parent's name, relation and other fields. Nothing about it touches the student table, so the "Student" in the name is probably a copy-paste leftover from a sibling converter. Anyone reading addParent could reasonably think a student row is being made before parentDao.insert runs. The fix is a pure rename to parentObjectToParentTable, which follows the existing object-to-table naming pattern instead of inventing a new convention.

The function is private, so callers can only live inside DataBaseHandler. addParent is the only one I know of, but I still need to search the class for any other reference before renaming. The body and the runInTransaction logic stay the same, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing.